The coroutine wrappers that fetch data and call back are named inconsistently, and "Request" clashes with the lower-level helpers that build HTTP calls. The context-problems fetch should follow the shared "…Work" naming. Its body parameters should be plain strings, matching the request helper, with behaviour unchanged.

Right now `fetchContextProblemsRequest` is a suspend extension on `CoroutineScope`. It calls back with null when the URL cannot be parsed. Otherwise, inside `async`, it fills a `hashMapOf<String, Any?>()` with `mainContextIdentifier` and hands it to `SupperortCustomersAPIService.getInstance().gen`. The other wrappers are all getting the same "Work" suffix, which frees the "Request" names for the code that actually builds calls. So I'm renaming this one to `fetchContextProblemsWork` rather than picking a one-off name.

`mainContextId` is a non-null `String`, so narrowing the map to `hashMapOf<String, String>()` loses no value. It also lines up with the ROR fetch, which now uses `String` values too. `gen` probably needs to accept a string map after this, so its signature needs checking. Every caller of the old name also has to be updated.

A test should pin down that the body still carries `mainContextIdentifier` with the given id. It should also pin down that the callback still gets null for an unparsable URL.